Across the event, treatment, person and gallery screens, the emptiness checks on text values do not catch blank strings. As a result, an empty comment or detail is printed instead of the "empty comment" placeholder, a photo button with an empty URL stays enabled, the gallery may collect blank URLs, and an empty name can pass person validation. Every check on a String value (comments, details, photo URLs, names, edit-field text) should treat an empty string the same as a missing one, so the screens behave consistently and do not accept blank input.

Every one of these String checks goes through `ValidationUtils.isNotEmpty` with an explicit `(Object)` cast. One comment in the persons list says why: the cast forces the Object overload. So a more specific overload for strings probably exists, and these call sites bypass it on purpose. Judging by the symptoms, the Object version probably only rejects null. I still need to open `ValidationUtils` to confirm that the String overload is present and that it treats "" (and probably null) as empty.

If that holds, the damage follows directly. In `EventDetailActivity`, an empty `getDetail()` adds blank lines. An empty `getComment()` skips the `event_detail_empty_comment` fallback. `photoButton1`–`3` get enabled with an empty tag. `buttonPhotoClicked` can open the gallery with no real photo. `EventGalleryActivity` adds "" to `photoUrls`, and an empty `EXTRAS_PHOTO` counts as present. In `PersonActivity`, `nameEdit.getText().toString()` is never null, so an empty name passes the name check. In `EventEditActivity`, an empty text field counts as valid.

The narrowest fix is to drop the cast so the compiler picks the String overload for String arguments. I don't want to change the Object overload to special-case strings. It also serves real objects such as `event`, `person` and views, where a null check is the right meaning. Dropping the cast keeps those object checks exactly as they are and only changes how String values are judged. I'll also remove the now-false comment in `PersonsActivity`. I have to go through every `(Object)` cast around a String getter in the project, not just this file: the treatment detail, persons list, event edit, person and gallery screens all have the same pattern. The one in `EventEditActivity` checks a JSON `key`, which I expect to be a String at that point. I need to confirm that, or the call will still bind to the Object overload. That same branch also calls `isNotEmpty(value)` on an untyped value, and that call stays on the Object overload.

For edge cases, null values must still count as empty, so the String overload has to handle null. Getters such as `getUrlPhoto1()` can return null when no photo exists. Whether whitespace-only strings count as empty depends on the String overload, and I won't change that here. Tests should cover the following. An event whose comment is "" shows the placeholder text. A photo URL of "" disables its button, and the gallery leaves it out of `photoUrls`. An empty `EXTRAS_PHOTO` leaves the start position at 0. An empty name triggers the `error_name_format` alert. Null values behave exactly as before on all of these paths.